The profile edit screen builds its change-password and update-profile requests from full server addresses typed directly into the code, and update-profile is written out twice: once for the photo upload and once for the plain form save. Other screens do the same with their own addresses, and those do not all point at the same host. Pointing the app at another server means hunting through many screens and risks missing one. Every request on this screen should take its endpoint from the app's single shared configuration, so the server can be changed in one place.

In the profile edit activity, the password change posts a Volley `StringRequest` to a literal URL. Saving the profile uses the same update-profile URL in two places: an Ion multipart upload with a `ProgressCallback` when a photo is attached, and a Volley `StringRequest` for the form-only path. That path also requires first name, last name, a 10-character mobile number, country code, email, bio and a network. Because each call site carries its own string, nothing forces the two update-profile calls to stay in step. The other activities show that the literals have already drifted to different hosts for the same kind of call.

I will move these call sites onto named endpoints in the shared constants holder under Utils, `Constants.USER_CHANGE_PASSWORD` and `Constants.USER_UPDATE_PROFILE`, and import it here. I won't add a per-activity base-URL field, because that would keep the problem spread across screens. I also won't build paths by string concatenation at each call. Both the Ion `.load` and the Volley constructor get the same update-profile constant, so the photo and no-photo saves cannot diverge. I will touch only the URL argument and leave the listeners, validation checks and progress handling as they are. The same swap is being made in the vehicle screens, with their own constants for detail, update, add, status and mileage.

I still need to confirm that the constants class defines both user entries, that they resolve to the intended base and path, and that no other literal endpoint remains in this file. A useful test is a request-capture check. Save with a photo, save without one, and change the password, then assert each request hits the configured endpoint. The two update-profile paths should resolve to the same address.